The MelviDor e-accounting metadata screens sit on a document-viewer base that the other integration forms no longer share. Their fields and view models are not supplied by Hilt, and the fragment's currency and document-loading calls no longer match the current APIs. These screens should work on the same Hilt-backed metadata foundation as the other integration forms, so that they build, load their document and keep the chosen currency.

Today `MelviDorMetadataFragment` extends `DocumentViewerFragment<T, V, InvoiceData>`. On a currency result it stores the value in `model.metadata.currency` and calls `model.currencyData.l(currency)`, a method whose purpose is unclear. In `onViewCreated` it loads the document with `loadDocumentIfNeeded(toolbar, viewModel.document)`. I am moving it onto a shared Hilt-aware metadata base built on `BaseMetadataFragment`, which the administration and Galnolix forms can also use. Annotating each fragment separately would repeat the component, context-wrapper and view-model-factory plumbing in every form. The base builds the fragment component once, injects on the first attach only so a re-attach keeps the existing fields, and gets view models from the Hilt factory. The currency result then becomes a plain `currencyData.value = currency`. Document loading probably goes through the base's variant, which takes `arguments` and `viewModel.isSent`. `metadata.currency` resolves through the `currency` extension in the melvidor main package.

Each concrete MelviDor fragment now has to implement `inject()`, and those files still need a look. A test should check that a currency result updates both `metadata.currency` and `currencyData`. It should also check that a second attach does not inject again and that the view model comes from the Hilt factory.